The bad-screen-resolution screen has small readability problems. A view lookup carries a needless cast, and the back-button handler returns a bare 0 as its activity result. Both should read clearly and match the named result constants used elsewhere, so intent is obvious to maintainers.

In BadScreenResolution, when ResolutionSupport reports fatal(), the code disables the "yes" control by casting findViewById(R.id.yes) to View before calling setEnabled(false). findViewById already returns a View, so the cast adds nothing and I can drop it. The TextView cast on R.id.message is needed for setText, so it stays. In onBackPressed the activity calls setResult(0), then gotoMarket() and finish(). Zero is the value of Activity.RESULT_CANCELED, so naming the constant keeps behaviour identical and shows that backing out means cancel.

This is part of a wider pass that replaces magic result codes and keys with named constants. InstallationModeSelector moves from 1 to RESULT_FIRST_USER, and MainActivity's check of that result code moves with it. I don't expect any behaviour change. A test could confirm that back press still yields RESULT_CANCELED and that a fatal resolution still disables the yes button.